Every test helper keeps its own copy of "get the laid-out row at position N" of a RecyclerView. The copies differ: some scroll to the row first, some don't, and some hand back a null holder with no message. Tests should share one behaviour that scrolls like a finger and fails clearly.

Right now RoomPage has a static row(rig, list, position). It scrolls to the position, idles 20 ms, and throws "no row N" if no holder is bound. SettingsNav has one that idles and asserts but never scrolls. ProjectSettingsTest, ZigbeeTest and AirDeviceTest each have a private copy that idles and then dereferences findViewHolderForAdapterPosition directly. That gives an NPE when a row is off screen. DevicePage and MusicNav inline the same scroll-idle-find steps. The result is that a list taller than the test window works in one test and crashes in another. I'll give PanelRig a single row(list, position) built on RoomPage's version, since it is the most complete: scroll first, let a frame lay out, and fail with the position if there is no holder.

Next, every copy goes away and each caller switches to rig.row. That includes RoomPage.open and DevicePage.row, which now just delegates. Callers that looped over the whole adapter, like names, comments and texts, now scroll each row into view. Rows past the viewport should resolve instead of throwing. A test should pin down both that and the "no row" failure.